The "delete everything except these ids" methods on the DAOs only accept an ArrayList<Integer> for the ids to keep. Affected methods include the LabeledValue deletes by organization, person, property and unit, and the similar ones for pets, vehicles, preauthorized accesses and attachments. Callers, including new Kotlin store code, usually hold a plain List. Today they have to copy it into an ArrayList first just to satisfy the signature. These methods should take any List<Integer>, so callers can pass what they already have, and the delete behaviour must stay the same.

In this DAO, deleteByOrganizationExcept, deleteByPersonExcept and deleteByPropertyExcept take an ArrayList<Integer>, and so does deleteByUnitExcept, which fixes the type to PHONE. Each method hands the ids on to build a statement with one placeholder per element inside NOT IN (...). That work only needs iteration and size, so the concrete ArrayList type does nothing except force Kotlin callers holding a List to copy it. The same narrow signature appears on the Pet, Vehicle, PreauthorizedAccess and Attachment DAOs, and the new proto store helpers probably want to call all of them with ordinary lists.

I am widening the parameter to java.util.List<Integer> and writing it fully qualified. That way I don't have to touch the imports, and the ArrayList import may still be used elsewhere. One option is to add List overloads and keep the ArrayList versions. I'm not doing that, because two overloads would keep dead API around. Widening the type stays source-compatible, since every existing ArrayList argument is still accepted. I still need to check that SharedHelpers.buildRequestString and the appendToBuilder path accept a List (or Collection) rather than an ArrayList. If they don't, they have to be widened too. I also need to check any subclass or interface declaration of these methods so the override signatures still match.

The edge cases stay as they are. An empty list still produces NOT IN (), which the PreauthorizedAccess docs say deletes every row for the owner. In deleteByUnitExcept, rows of types other than PHONE are still kept whatever the ids are. A test should pass an immutable Kotlin listOf(...) and confirm that only the unlisted rows for that owner and type are removed. A second test should confirm that an empty list still deletes every such row.